The duel screen's board presenter does not work as a board panel yet. Shared code drives any panel through InfoPanel's own method names: preview a stone, show or remove a chain, set the board size, place or clear markers, show hints, remove stones, and capture the board as a bitmap. The presenter answers none of these, so those calls never reach the duel board. Its theme setup and winrate-list sizing also call theme and helper names that do not match the current ones. The duel board should respond to every InfoPanel call and build its theme correctly.

Right now BoardViewPresenter draws through its own vocabulary: showForecasts for the winrate dots, showBranch, captureBoardBitmap, updateBoardSize. The InfoPanel side is getting default methods that map those duel-screen names onto InfoPanel's names. For example, showForecasts passes on to showHints, showBranch to showChain, showChainMarks to removeChain, and captureBoardBitmap to captureBoard. The presenter still has to supply InfoPanel's own names itself. Otherwise anything calling previewStone, showMarker, clearMarkers and the rest through the panel interface lands on nothing.

My plan is to add thin overrides in a separate region, each handing off to what already draws that change. previewStone goes to boardView.setTargetStone. removeChain goes to boardView.removeStones with the chain's stones and the captured flag. removeStones goes to the same BoardView call with captured set to false. showMarker goes to addMark, clearMarkers to clearMarks, and setBoardSize to updateBoardSize. showChain, showHints and captureBoard call the presenter's own showBranch, showForecasts and captureBoardBitmap. That keeps a single drawing path per change. I prefer this to rewriting the presenter's internals under InfoPanel names, which would also disturb the callers that use the duel names.

Those three delegations can loop. The interface defaults run showForecasts into showHints, showBranch into showChain, and captureBoardBitmap into captureBoard. My overrides run the other way. If the presenter does not really define showForecasts, showBranch and captureBoardBitmap as concrete methods, the calls bounce until the stack overflows. showForecasts clearly exists as real code near the top of the file, but I still need to check showBranch and captureBoardBitmap before relying on them.

While I'm in the file I'll also fix two small things. The theme block should fill ThemeResources through its current fields (spec, entryOne, entryTwo) using BoardThemes.getBoardTheme and BoardThemes.getStone, with black first and then white. The unused factory local can go. The forecast lists should size their ArrayList with collectionSizeOrDefault(winrates, 10), which for a collection like this ArrayList should just give its size, so only the initial capacity is affected. An empty winrates list still yields an empty forecast list. When KEY_SHOW_NEXT_NODE_POINT is off, setForecasts(null) stays as it is. Besides this file, InfoPanel gains the defaults, BoardView gains showStones and showMove, and a small game.Move type carries a move's stone. Those pieces I rely on, not change here.

A test should use a recording BoardView and call each InfoPanel method on the presenter. It should check that the matching BoardView call arrives with the right arguments: removeChain forwards its captured flag unchanged, removeStones always passes false, and previewStone sets the target stone. It should also confirm that showHints, showChain and captureBoard return normally rather than recursing. For the theme, it should check that the black and white stone themes are not swapped.